When the meeting list reports a host, the meeting is not treated as an owned meeting, so host-dependent behaviour does not kick in. Also, a participant whose media session starts is not counted as having joined, which makes the participant list lag behind the actual call.

Right now applyMeetingInfo stores the host in ownerId and may replace displayName with the title, but it never sets ownerMeeting. Anything that checks that flag therefore behaves as if there were no owner, even though we know one. I'll set ownerMeeting from whether the host string is non-empty, using TextUtils.isEmpty the same way the title check does. Because the flag is computed from the host, an empty or null host clears it instead of leaving a stale true from an earlier call. What else reads ownerMeeting still needs a look.

updateSessionState only finds the participant and toggles a media tag. If nobody has announced that participant yet, findParticipant returns null and the start is dropped. When started is true and the id is non-empty, I'll call addParticipantEvent(id, "joined") before the lookup. The participant then probably exists in time for updateMediaTag. Stopped sessions stay as they are. Tests should check the flag for a non-empty and an empty host. They should also check that a media start for an unknown id adds a participant with the media tag set, and that a repeated start does not duplicate the participant. That last one depends on how addParticipantEvent deduplicates, so I still need to check it.